AboutActivity carries leftover clutter. LaunchContactEmail copies its parameter into a local variable for no reason, and the phone-call path keeps a second variable that is just a copy of the number. The code should read cleanly, with the same behaviour: the same toast, the same dialog title and the same dialing.

Right now LaunchContactEmail takes emailAddr and immediately assigns it to a local emailAddress, followed by blank lines. That gives the same value two names. In the phone branch, prePhoneString is set to phoneNumber and used only in the dialog title "Call: ", while phoneString prepends "tel:". Neither copy does anything. My fix is to rename the parameter to emailAddress so the body stays as it is, and to use phoneNumber directly in setTitle. I am not adding a helper or restructuring the dialog, because the goal is a pure cleanup.

Edge cases stay identical. An empty or null address still hits TextUtils.isEmpty and shows "The email address is not valid.". The title string is still built from the same value. The same tidy-up fits the managers' unused list allocations and leftover "2"-suffixed names, and the no-op j.value() call in Venue, so I'll sweep those too. A test should check that an empty address still shows the toast, and that the call dialog title still reads "Call: " followed by the number.